Editing an existing beneficial owner of a credit application should happen in the same form used to add one. Today that form always starts empty and always saves with an empty id, so it can only create new owners. It should accept the owner that the owner list hands over, show every field filled in, treat the certificate pictures as already uploaded, and save the changes under that owner's id. Otherwise editing needs its own screen that repeats the add form's fields and checks, and the two can drift apart.

FpiaoDaiShouYiAddActivity reads only a "flag" string from its extras. It uses that to decide which screen follows, and it does so with a plain getString, so a missing key leaves flag null. Both save paths call TIjiaoInfo with "" as the id. One path substitutes 2099-12-31 when biaoshi reads "长期有效"; the other runs after a real end date has been chosen. So every save from this form is a create, and the javadoc on TIjiaoInfo says so.

The owner list already starts FpiaoDaiShouYiEditActivity with a bundle holding each owner's fields: did, is_legal_person, beneficiary_type, the certificate type name and id, certificate_is_long, start and end dates, foreign_dignitary, name, phone, number, issuing authority, address, and the front and back picture URLs. I want the add form to understand that same bundle. Then one form does both jobs and the list's extras stay as they are. The other route would be to keep a separate edit activity and share code with it, but it repeats the whole layout and validation, so moving edit into the add form is simpler. Whether the list then starts the add form directly, and what happens to the edit activity, is something I still need to settle in the other files.

In the add form I keep a did field that defaults to "". When the bundle carries did, I fill each widget from the matching key. For the choice fields I also set the backing state (isLegalPerson, beneficiaryType, license_is_long, isForeignDignitary), and I turn the codes into the displayed text: 1 becomes 是 or 企业 or 长期有效, anything else becomes the opposite. I put the picture URLs into F_Z and F_F and set zhengjisnoupload to "已全部上传", so the existing upload check passes without new pictures being taken. Both TIjiaoInfo calls then pass did, which stays "" for a new owner, and the javadoc is reworded to match. I also read flag with a "" default, because an edit launch probably carries no flag and later comparisons on flag should not meet null.

Edge cases. The prefill calls equals on is_legal_person, beneficiary_type, certificate_is_long and foreign_dignitary, so it relies on the list always sending those with did. I should confirm the list does. A long-term owner still saves with 2099-12-31 whatever end date is shown. A non-long-term owner arrives with a real end date, not "请选择", so the date guard does not block the save.

The test should open the list with one owner, click the row, follow into the add form, and check that the fields are prefilled and the pictures show as uploaded. It should then change the phone, save, and assert that the posted form carries id 61, the new phone, the original certificateFrontUrl and certificateType 12. It should also check that the screens close afterwards. The old steps test that drove the edit activity goes away in favour of this one.